The message dispatcher in ConnectionManager routes incoming messages by bare numeric IDs (257, 771, 773, 776, 1281, 1282) and tests the agent id against a bare -10101. Nothing tells a reader what these values mean, and they can silently drift from the message definitions. The dispatcher should refer to the named values that the message class owns, so the routing is readable and stays in step with those definitions. Message handling must behave exactly as it does today.

Today the switch on msg.msgId in ConnectionManager uses literal case labels. 257 handles upload results depending on msg.hasChannel(). 771 reads iNum and sTalkId. 773 calls listener.onPing(). 776 handles agent assignment or error text from "_msg". 1281 reacts to an sStatus of "CLOSED". 1282 logs the waiting number. Inside 776, the check msg.getPayloadInt("nAid") != -10101 decides whether to fill in AgentInfo. That -10101 is probably the default getPayloadInt returns when the key is missing, so it is really a property of ConversionMessage and should not be hard-coded in its caller.

I plan to point each case label, and the sentinel comparison, at named constants on ConversionMessage and leave every branch body untouched. No other file changes, so I still need to confirm that ConversionMessage already defines these names. I also need to confirm they are static final ints set from constant expressions. Java only accepts compile-time constants as case labels, so a non-final field or one computed at runtime would not compile. The constants must hold exactly the same values, 257, 771, 773, 776, 1281, 1282 and -10101. If any differs, routing changes without any warning. I also need to check that getPayloadInt really returns that same unset value, so the comparison keeps its meaning.

A test should feed a message of each type through the dispatcher and check that the same branch runs as before. For example, a 773 message should trigger onPing. A 776 message without nAid should leave AgentInfo unchanged, and one with a real nAid should fill in agentId.